When a material is sold at the warehouse, the quick alert and the entry under LOGS' ALERTS show the amount with a doubled sign, a plus glued onto the minus ("+-3 …"). A sale should read with its minus alone ("-3 <material title>"), the same way a gain reads with its plus. This matters because players read these alerts to see what happened to their stock. Issue 74.

QuickNotificationLogData.getText builds a MATERIAL line by always putting "+" in front of extra and then the material's title. A sale passes a negative amount in extra, so the text comes out as "+-3 …". I plan to check whether extra starts with "-". If it does, I return extra as it is, then the title. Otherwise the "+" stays as before. The other option is to carry a separate sign or a "sold" flag on the notification, but that would mean changing every place that creates these. The amount already holds its sign, so the string check is the smallest fix. Gains keep their current look.

The warehouse test that sells a material should lock this in. Its UI block becomes a call that returns "-3 " plus the sold material's title. I then wait until quickNotificationContainer shows that exact text. After that I go back and open LOGS with the debug key Z, since its button shows at the crossroad, not on the roof. I wait for the same text in logTabsScreen, then close it. To make this work, NewGameTest.shows has to become public.